The KOT update pager dialog still reaches its ViewPager2 through a `pager` field on the pager binding. The binding names that view `kotUpdateViewPager`, and code elsewhere already uses that name. When a new KOT id arrives, the collector should go through that same field so pages keep getting inserted.

KotAddedCollector takes an emitted KOT id. If the id is non-empty and not already in the fragment's updatedKotIds, it appends the id and tells the pager's adapter that one item was inserted at the list's last index. The adapter is looked up through `pager` on KotUpdatePagerBinding. The fragment's setupViews, and the null-check messages in KotSelectionCollector, both name the view `binding.kotUpdateViewPager`, so `pager` is a stale name for the same ViewPager2. I am switching to `kotUpdateViewPager`. I am not adding an alias on the binding, because that would keep two names for one view.

The same rename is needed in RemoveKotAtIndex and in both pager lookups in KotSelectionCollector. Without it, the add and remove paths would disagree on which field they use. Nothing else in the logic changes: empty and duplicate ids are still skipped, and the insert position is still taken after the add. A test should check that a fresh id appends one page at the last index, and that a repeated id or an empty id causes no adapter notification.